The item-click handler on the pending-return orders list uses the meaningless parameter names arg0 through arg3. Readers have to work out which one is the adapter view and which one is the position. The parameters should get descriptive names, as in the other order screens, and the behaviour should stay exactly the same.

In DaiTuiHuoZhongActivity the list's onItemClick takes arg0, arg1, arg2 and arg3. It reads the clicked Raspberry from the list with arg0.getItemAtPosition(arg2). It then builds an Intent to DingDanXiangQingActivity and puts rasp.AllDingDanID into a fresh Bundle under "id". From the names alone, nobody can tell that arg0 is the parent AdapterView and arg2 is the position. The same cleanup is being made in DaiFuKuanActivity's item listener and in TuiHuoActivity's onClick, so these screens should read the same way.

I'll rename the four parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and change the one lookup to parent.getItemAtPosition(position). The new id parameter shadows nothing that matters here. The bundle key "id" is a string literal, so it is unaffected. This is a pure rename with no logic change. The only thing worth checking is that tapping an order still opens the detail screen for the right AllDingDanID.